The injected fields in SplashActivity have names that do not match their types. The AccountService field is called userRepository, the UserRepository field is called sessionManager, and the AuthTokenManager field is called authenticator. This misleads anyone reading the start-up path or its tests. Each field name should match the type it holds.

Right now SplashActivity declares three fields that its members injector fills during onCreate. They are authenticator (an AuthTokenManager), sessionManager (a UserRepository) and userRepository (an AccountService). The worst mismatch is the last one. loadUser calls userRepository.getUserObservable(), which looks like it goes through the UserRepository but actually reaches the AccountService. I'll rename the fields to authTokenManager, userRepository and accountService. I'll keep them package-visible, because the injector assigns them directly and the start-path test reads splash.userRepository. Changing the type names or adding accessors would be heavier and would not fix the naming.

The tricky part is that the name userRepository moves from one type to another. Any code that still refers to splash.userRepository.getUserObservable() would now point at a UserRepository, and I should probably check that it no longer compiles. So the injector's provider fields, constructor and create parameters, and injectFields assignments all have to be renamed in the same step, keeping the constructor order as AuthTokenManager, UserRepository, AccountService. The test should check that the user observable now comes through accountService and is still shared across subscribers.